The code calls null-check and lazy helpers through a homegrown `internal.RuntimeChecks` shim and a `lang` lazy package. It should use the real Kotlin standard-library runtime classes, so the sources line up with the library the app actually ships and stay buildable against it.

Right now `wrapContext` checks `newBase` with `RuntimeChecks.checkParameterNotNull`. It reads the stored locale through `MmkvStore.getStringOrDefault$default`, a default-argument bridge called with a mask of 2 and a null default. The comment says that a missing key yields "". Across the other files the same shim appears everywhere: `concat`, `checkExpressionNotNull`, `LazyFactory`, `ConstantsHolder`. The standard Kotlin runtime already provides these as `Intrinsics`, `LazyKt`/`Lazy` and `StringCompanionObject`, so I'm swapping the imports and calls one for one.

For the locale read, I'm not adding a `$default` bridge to `MmkvStore`. Its `getString(key, default)` rejects a null default, so calling `getString("kLocaleKey", "")` directly gives the documented "" fallback. The later null-or-empty guard still works. The comment about the default-argument bridge now needs a look, since the bridge is no longer used. A test should confirm that a missing key leaves the language untouched, that a stored value is picked up, and that malformed JSON is still logged and ignored.